When the add-card dialog is opened from its route without a view model, it fails to get a working AddPaymentCardViewModel, because the plain view-model factory cannot build a class whose dependencies are injected. The dialog should receive a properly injected view model, as the other dialogs already do, so opening it from navigation works.

AddCardDialog takes a nullable AddPaymentCardViewModel. When the route's content passes null, it falls back to the plain lifecycle viewModel() call, which uses the default factory of the back-stack entry's store. AddPaymentCardViewModel is probably injected through Hilt with constructor parameters, probably including the localization it exposes. The default factory can only build classes whose constructors take no arguments or only an Application or SavedStateHandle, so this fallback probably throws at runtime instead of producing a usable instance. Other dialogs, such as GeneralErrorDialog, already take their view model from hiltViewModel(), so I am switching the fallback to hiltViewModel<AddPaymentCardViewModel>() and swapping the import to match.

I am keeping the nullable parameter, so callers that pass an instance are unaffected. Only the null path changes, and it stays scoped to the same entry's store. Nothing else in the function needs to change, since the localization flow is read the same way. I still need to confirm that the view model is annotated for Hilt and that the hilt-navigation-compose dependency is present. A test should open the add-card route with null and check that the dialog renders its localized strings without crashing.